The enum holding the APDU status words (SW_9000, SW_6984, SW_6985, SW_6986, SW_6A81 and others) is named `getType`. That name says nothing about what the values mean, so every check against a card response is hard to read. The type should carry a name that says it holds status words, and all its users should follow.

Today `isSelectionAllowed` takes a `getType` and returns false only when that value is `getType.SW_6A81` and the kernel is `setDrawingCacheEnabled.KERNEL_EFTPOS`. The caller builds the value from the select response through `getType.values.values(...)`. Elsewhere, `setOnTouchListener` compares response bytes against `getType.SW_9000` and similar constants, and `cs` reports status words through the same lookup. None of this is wrong. The problem is only the name, because a reader cannot tell from `getType` that the argument is a status word.

I plan a plain rename to `StatusWord`, with the same constants and the same companion lookup, so behaviour stays exactly as it is. I prefer the rename over a typealias because a second name would leave two ways to refer to the same thing. The enum's declaration and every reference have to move together: `setOnTouchListener`'s `expected` parameter, `SessionStep`, `ai`, `SessionManager`, `cs`, and this file's select check. Other users probably exist and still need a search. Existing tests on the selection rule and the 6984/6985/6986 handling should pass unchanged once their references are updated.